Simple-type unmarshallers across the XML binding code still implement the old SimpleTypeUnmarshaller interface. The binding API's datatype unmarshaller interface is ILcdXMLDatatypeUnmarshaller, and every implementation should use that name so all formats share one consistent contract.

This OWS StringUnmarshaller implements SimpleTypeUnmarshaller<String>, and its readValue returns aValue exactly as given. It does no trimming or URI check, ignores the reader and context, and passes null through as null. The fix is only about the type: the class should implement ILcdXMLDatatypeUnmarshaller<String> from the same schema package and import it instead. I keep the type argument and readValue's behaviour unchanged. I am not widening anything here, so the XmlBindingContext parameter and the class's package-private visibility stay as they are. One other file is moving to ILcdXMLDocumentContext, but that belongs to it, not to this class.

The same rename runs through the Collada unmarshallers, the GML DoubleArrayReader and ElementUnmarshaller, so every implementer and user of the old name has to move together. Otherwise compilation breaks. A test should check that null in gives null out, and that a padded string comes back untrimmed.